The observer that feeds the blacklist screen, and its sibling observers, listeners and tasks, is hard to read. Its integer selector and activity reference have cryptic names, and comments tag the class and its members as synthetic even though they are ordinary hand-maintained code. I want clear, consistent names across these small dispatcher classes, with no change in behaviour or in how callers construct them.

BlacklistObserver holds an int and a BlacklistActivity. In onChanged, id 0 casts the value to VehicleList and fills the spinnerSource adapter. Any other id casts to VehicleBlack and handles a single blacklist entry. Neither the field names $r8$classId and f$0 nor the synthetic comments say what the fields are for, so a reader has to work out the dispatch from the branches. I'll rename the selector to action and the reference to activity, and drop the synthetic markers from the class, fields and constructor. I'm using the same names in LogStatusObserver, RechargeResultObserver, AgainRechargeResultClickListener and TestActivityTask. StartupTask gets target, because its reference is a plain Object that can also be a byte[].

I could split each class into one class per branch. That would change every construction site and drop the numeric contract that the class comments describe. Renaming keeps the constructor signature (activity, int), so callers still pass 0 or another id unchanged. The fields are public, so I still need to check whether other code reads them by their old names. Both branches should behave exactly as before. A test should confirm that id 0 still sets the spinner adapter from a VehicleList, and that any other id still takes the VehicleBlack path.